Several subscriber callbacks in the basket presenter take their payload under names that say nothing about what arrives. Three use a single letter, `s`, and the basket-and-cart callbacks use `bPresenter`, which wrongly suggests a presenter is being passed. Anyone reading the reconciliation and cart-cleanup logic has to keep looking up the declared type to follow it. I would like each of these parameters named for what it carries: recommendations, CGVs, a basket, an updated basket-and-cart. Behaviour must stay exactly the same, since this is purely to make the code easier to read and review.

Five `onNext` overrides in this presenter's inner subscribers take poorly named parameters. The recommendations subscriber receives a `List<Product>` as `s`. The CGV subscriber receives a `List<CgvsEntity>` as `s`. The basket subscriber that reconciles local and remote line items receives a `Basket` as `s`. Two subscribers receive a `BasketAndCart` as `bPresenter`. The logic around these names is dense. In the `Basket` one, the `s != null && !remoteRetried && s.getControlBasket().isState() && basketAndCart != null` condition and the nested loop over `s.getLineItems()` are hard to follow when `s` could be anything. The `bPresenter` name is worse, because it reads like a presenter reference inside a presenter class.

My plan is a pure rename of each parameter and every use inside its own method body. For the `Basket` callback I'll use `basket`. It has to stay distinct from the `basketAndCart` field that the same method still reads and writes through `basketAndCart.getBasket().getLineItems()` and `basketAndCart.setBasket(...)`. I also need `basket` not to shadow anything the method refers to unqualified. Any field named `basket` in the presenter or the subscriber would be hidden, so I'll check for one before settling on the name.

For the two `BasketAndCart` callbacks I'm choosing `updatedBasketAndCart` rather than plain `basketAndCart`. The first of them assigns `basketAndCart = bPresenter` to the outer field. Naming the parameter `basketAndCart` would shadow that field, and the assignment would silently become a self-assignment of the parameter. That would be a real behaviour change: later code reading the field would see stale data. The prefix keeps the field reference intact without adding `this`-style qualification to an inner class. I'll use the same name in the second `BasketAndCart` subscriber for consistency, even though it never touches the field. The other two get `recommendations` and `cgvs`, which match their element types and the surrounding comments.

The edge-case behaviour must survive unchanged. A null recommendation list still calls `showRecommendations(null)`, and null entries are still filtered out. The zero-quantity vendor entries are still collected first and removed afterwards, each subtracting its price from the cart total. The `refreshView` guard and the validate-then-`showLoading` check stay as they are. Each `super.onNext(...)` call just forwards the renamed parameter.

Nothing outside these method bodies depends on parameter names in Java, so no callers or other files need touching. I'll still do a careful pass over each body to make sure no occurrence of `s` or `bPresenter` is left behind. I also need to catch any occurrence that actually refers to something else. Inside these bodies the `s` uses all appear to be the parameter, but a stray reference would fail to compile, which is at least loud.

Because this is a rename, existing presenter tests should pass untouched. If I want something pinned down, the valuable case is the `BasketAndCart` subscriber: after `onNext`, the presenter's `basketAndCart` field must hold the delivered object. That is exactly what an accidental shadowing rename would break. A second useful test is the cart-total arithmetic after zero-quantity entries are removed. A third is that the reconciling `Basket` subscriber ends with `basketAndCart.getBasket()` being the remote basket when the control state is true.